Logging across the TV app calls Timber through helpers imported from `com.melvonex.android.tv.commons` (`b`, `f`) instead of Timber's own `d` and `e`. The helper names are unclear, and every file needs an extra import. Logging should use Timber's standard debug and error calls directly.

In MoviesGridFragment, the item-click listener logs its arguments with `Timber.b(...)`, which only resolves because of the import of `com.melvonex.android.tv.commons.b`. The same pattern appears across the codebase. Debug-level messages go through `b` and exception logging goes through `f`. What these helpers do inside is unclear from here, though by usage they map to debug and error. That indirection costs a per-file import and hides the log level from anyone reading the call. I'll switch each `b` call to `Timber.d` and each `f` call to `Timber.e`, keeping messages and format arguments unchanged, and drop the commons imports.

Keeping the helpers and renaming them would still leave a needless layer, so calling Timber directly is simpler. I also need to sweep the remaining files and check whether the commons helpers have any other callers before deleting them. The main check is that everything compiles with no dangling imports and the log output is unchanged.